The injection factories in the player core, among them SessionFactory, which builds a PlayerSourceTracker, are typed against opaque interfaces named kg.b_2 and uh.a_2. These names say nothing about their role, so it is hard to read the factories, to check them against the rest of the dependency-injection graph, or to wire them up with standard tooling. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their behaviour must stay the same: every get() still builds a new instance from freshly fetched provider values.

SessionFactory implements b_2<PlayerSourceTracker> and holds four a_2 fields, one each for SessionComponent, PlayerEngine, EventEmitter2 and SourceProvider. On get() it calls each provider's get() and passes the results to newInstance. The constructor and the static create method take the same four a_2 parameters. Going by how they are used, a_2 acts as a provider and b_2 as a factory. Their names are unclear, though, and nothing about that role is visible at the call sites. Several sibling factories have the same shape, sometimes with fully qualified kg.b_2 and uh.a_2 references: PlaybackControllerFactory2, SubtitleRendererFactory, SubtitleFactory and ComponentFactory.

I plan to swap the types directly. The class will implement dagger.internal.Factory<PlayerSourceTracker>, and every a_2<T> becomes javax.inject.Provider<T>, in the fields, the constructor and create. I'm not adding adapter classes or keeping the old interfaces alongside, because a thin wrapper would keep the unclear names alive and double the surface area. The get() body, newInstance and the field names all stay as they are, so nothing changes at run time. That holds only if a_2's single method really is get() with the same meaning, which the existing calls suggest. If Factory extends Provider, the override of get() stays valid.

Whatever calls SessionFactory.create or the constructor must now pass Provider instances. That probably means the component wiring and any code that builds these factories by hand, and they still need a look. The other factory classes need the same swap so that the graph stays consistent. I also need the imports in place wherever the code used fully qualified names. A test should check that get() returns a new PlayerSourceTracker on each call, and that it calls each of the four providers once per get() rather than caching their values at construction.